Merging OFD files with this merge tool gives broken output in several common cases. Document folders numbered 10 or higher are read wrongly. An input holding more than one document puts all its documents into the same output folder. Signatures kept anywhere other than directly in the document folder end up pointing at a file that does not exist. A folder like Doc_1 also picks up files from Doc_10. When a file fails to copy, the error is silently ignored and the output is quietly incomplete. Input archives are also left open afterwards. The merged file should keep every document and signature intact.

The tool works out the highest existing document index by taking the single character just before the last '/' of each DocRoot. For "Doc_12/Document.xml" that gives 2, not 12. In the second pass over the first file, each DocBody also overwrites docIndex instead of keeping the largest value. I want to parse everything between the last '_' before that slash and the slash itself, and keep the maximum across DocBodies, so later numbering never collides with an existing folder.

In copyDocuments, docIndex is incremented once per input file, before the loop over its DocBodies. Every document of a multi-document input therefore gets the same Doc_N. The increment belongs inside the loop, once per DocBody. This interacts with the destination folder. destDir is currently cut from the new docRoot using last, and last is the slash position in the source DocRoot. When "Doc_0" becomes "Doc_10", the lengths differ and the cut lands in the wrong place. I'll take the slash position from the new docRoot itself. Another fix the code suggests is to compute both indices up front. Finding the slash in the string I'm actually slicing is simpler and can't drift.

Signatures are rewritten to a fixed "Doc_N/Signatures.xml", whatever the source says. I'll keep everything from the source path's position last onward, which covers subfolders such as Signs/Signatures.xml. This probably assumes the signatures path starts with the same document folder prefix as DocRoot, so that last means the same thing in both strings. That is the normal layout, but it is worth keeping in mind. The entry filter compares names against the DocRoot folder without its trailing slash, so "Doc_1" also matches "Doc_10/...". Including the slash in the prefix fixes that.

extractEntry catches and drops every exception, so a failed copy quietly leaves a partial merge. I'll let IOException propagate from its signature and move the stream closing into a finally block, so the streams are closed on both paths. The ZipFile opened to scan the first file and the ones opened per additional input are never closed. I'll close them right after use, since files left open can stay locked or be impossible to delete on some platforms. The sibling merge tool has the same prefix, signature-path and swallowed-exception problems and should get matching treatment. Its rebaseLocation should probably also return relative references unchanged instead of null. Callers of extractEntry now have to handle IOException.

A test should merge inputs whose folders are renamed to multi-digit indices and to Doc_0, plus an input with two DocBodies. It should check that no two documents share a folder and that each DocRoot resolves to an entry. With signatures moved into a subfolder, every Signatures path in the merged OFD.xml should exist in the archive. A folder with a shared prefix, such as Doc_1 next to Doc_10, should not have its files mixed into the wrong document.